The widget response processor for the homepage does not fit the API it reads from. It takes and emits its result as an unclear type named `x` and reads bodies and success through members called `b`. The widget repository and the API interface now work with Retrofit responses, and `WidgetType` is used without being imported. The processor should accept and emit the same Retrofit responses the API returns, with the same behaviour as before, so that the homepage widget flow builds and fills its caches.

Today `ProcessWidgetResponseFlow` holds a `result` of type `x<*>` and its `invoke` takes a `FlowCollector<x<*>>`. It reads the widget list through `result.b`, and it reads the contact and sender bodies the same way. It checks file-detail success with `fileDetails.b()`. The name `x` is unclear to me and does not match anything the API exposes. `CoyoApiInterface` declares `getWidgets`, `getWidgetContent`, `getFileDetails` and `getSenderItem` as returning `retrofit2.Response`, and the repository already calls `body()` and `code()` on those. The `when` over `widget.type` also names `WidgetType.CHAT_INPUT` while `app.home.item.WidgetType` is not imported. So the file cannot line up with its callers.

The direct fix is to type the class and its collector on `Response<*>`. Then `b` becomes `body()` and `b()` becomes `isSuccessful`, and the missing import goes in. I keep the logic as it is rather than reshaping it. The comments describe the contract precisely. A null list skips processing but is still emitted. Contact lookups catch every `Exception` and report it to `errorHandler`. The file-details branch is not wrapped in try, so a failure ends the loop without emitting.

Semantics to watch: `body()` is null on an unsuccessful response, so a refused widget call leads to the same skip-and-emit path as a null list. `getContact(...).body()?.toContact()` simply saves nothing when refused. I should check that `fetchFileDetails`, `fetchSenderItem` and `toFileDetailsResponse` in `app.api` also work on `Response`, and that whoever builds this flow passes a `Response`.

Tests should pin down three things. A null body still emits the original result. A throwing contact call is reported and the loop keeps going. File details are cached only when `isSuccessful` is true and the parsed response is non-null, and they carry the sender body.